The library-pieces test covers the analytics path only as far as logging: events reach the measurement client, but nothing reads them back per app. I want to ask for the parameters of a named event from a given origin for one app id. Asking before the measurement service has started should fail with an IllegalStateException. Asking for another app id should give an empty list. Separately, the async-task start, failure and cancel callbacks should leave the action's state Running, Failed and Idle respectively. The state should already be set when the user's callback runs. Both behaviours need pinning down in tests.

Today the analytics part of this test builds a listener on top of a zzef client and logs "purchase" and "_cmp". It checks the formatted records, including that "_cmp" from origin "fcm" carries "fcm_integration". Nothing goes the other way. I want a per-app store that wraps the app id and the client. Its query walks the client's events oldest first and keeps the params Bundle of each event whose name and origin both match. It returns an empty list when the app id differs. A callable then reaches that store through zzgj over a zzkt manager; those names are unclear, but that is how the manager is wired. The contract I care about is that the callable refuses to run until the manager's start has been called. I still need to check that zzkt actually tracks a started flag and throws IllegalStateException rather than returning nothing. Putting the app-id check in the store, not in the callable, keeps one place deciding what "another app" means.

In the test, I reuse the same client the listener just logged into. First I assert the throw before start. After start, the "_cmp"/"fcm" query should give exactly one Bundle whose "_cis" is "fcm_integration". The "purchase" event must not leak in, because its name differs. A second callable for "app-2" should return an empty list even though the manager is running.

For tasks, I need StartHandler, FailureHandler and CancelHandler to move an AsyncAction's state to Running, Failed and Idle. Cancel goes back to Idle rather than to a distinct cancelled state. The ordering matters: each handler must update the state before invoking the wrapped callback. So the test records action.state from inside each callback and compares the sequence against the ActionState singletons. The handlers and state transitions live elsewhere and need a look to confirm they follow that order.